On devices whose locale uses a comma as the decimal separator (German or French, for example), updating the VIP amount crashes or fails, because the formatted number cannot be parsed back. The remaining-amount string should always come out with a dot separator, whatever the device locale.

Right now `updateAmount` stores the double in `mLeft`, formats it with `new DecimalFormat("#.00")`, passes the result to `new BigDecimal(...)`, and keeps the plain string in `mLeftStr`. `DecimalFormat` built from just a pattern takes its symbols from the default locale. Where that locale uses a comma separator it produces text like "12,50". `BigDecimal`'s string constructor accepts only a dot, so it throws `NumberFormatException`. The fix is to pass the formatter explicit `DecimalFormatSymbols` for `Locale.US`, so the output is always dot-separated and parses cleanly.

I could swap the format step for `BigDecimal.setScale` with a rounding mode, but that changes rounding behaviour, and "#.00" with `DecimalFormat`'s default rounding might not match it exactly. Fixing the symbols keeps everything else the same. Two edge cases stay as they are. First, "#.00" makes values below one come out as ".50", which `BigDecimal` accepts. Second, US symbols do not change NaN or infinity, which `BigDecimal` probably still rejects. A test should run `updateAmount` with the default locale set to Locale.GERMANY and check that `mLeftStr` is "12.50" for 12.5.